Several places, including the consent form observer, get the current display through the project's own display helper. That duplicates what AndroidX already offers. Every caller should use the standard library way of getting a context's display, with rotation, size and orientation locking working as before.

Here, when the consent form is about to show, the observer saves the activity's requestedOrientation. It gets a Display from DisplayUtils.getDisplay(activity), reads its rotation and size, and uses them to lock orientation while the form is up. I want to drop the in-house helper and call ContextCompat.getDisplayOrDefault instead. That AndroidX function covers the same ground across API levels. I would rather not keep a private copy of logic the library maintains. The call returns a Display, so rotation and getSize work unchanged, and the only local edits are the import and the one call.

The same swap is needed in showPrivacyOptions, both cropper activities, WallpaperScreenshotter and the Robolectric ImageCropperTest. WallpaperScreenshotter may pass a non-activity context. For that case the "OrDefault" fallback to the default display probably matters more than in the activity callers. Once no callers remain, DisplayUtils can probably go, but that still needs a look. A test should check that the crop output still matches the screen's aspect ratio taken from this call.